The class-wise exam evaluation comparators call a helper whose name, a0.a.a.a.b.p, says nothing about what it does. That makes the sort logic hard to read or trust. The sorting should rest on a clearly named, standard null-aware comparison, with the current ordering unchanged.

RankInClassComparatorAlt casts both arguments to ClasswiseStudentExamEvaluation.DataColl and returns a0.a.a.a.b.p applied to their getRankInClass values. It is unclear what that helper does, or whether it handles nulls. I'm replacing it with ComparisonsKt.compareValues from the Kotlin standard library, which compares two nullable Comparables and orders null before non-null. The class doc says this comparator works the same way as RankInClassComparator, and that one moves to the same call. Swapping only one of them would risk the two drifting apart.

The same helper shows up in the name, roll number, division and percentage comparators, so they all move together. In the percentage ones the argument order stays swapped so the sort stays descending. The GradeEvaluationFragment moves its lazy adapters from a0.a.a.a.b.P to LazyKt.lazy as well.

A test should sort ranks such as 3, 1, 2 into ascending order and check where a null rank ends up.